In the callback inside ConsumptionActivity, the overridden onAfter and onResponse methods name a value parameter `T`. That is the same name as the generic type parameter, so the code reads confusingly and is error-prone. The parameter should get a clear name, with no change in behavior.

The callback class is generic in `T`, and both `onAfter` and `onResponse` take a value parameter also called `T`. Java accepts this because type and variable names live in separate namespaces. Still, `(List<userActivityBean>) T` reads as if a type were being cast, and `super.onAfter(isFromCache, T, ...)` looks like a type is being passed. A reader has to stop and work out which `T` is which, and someone editing the code later could easily mix them up.

I'll rename the value parameter to `result` in both overrides and update its uses: the `super.onAfter` call and the cast to `List<userActivityBean>` in `onResponse`. I'm not renaming the type parameter, because that would touch the class declaration and probably its callers. The parameter types, annotations and order stay exactly as they are, so the overrides still match the superclass signatures. This is a pure rename, so no behavior changes and no new test is needed. A compile check will confirm that every use is updated.